The video view cannot follow a live session yet. It has no way to show loading while a join is pending. It does not get the session's video rendered into its live surface, and it does not show the joined stream's track. The view model also cannot end its held session without passing a replacement. The view should mirror the live state the view model publishes, and a session should be able to end cleanly.

Today the view model keeps a private currentSession. replaceSession accepts only a non-null SocketTask, hangs up the held one, stores the new one and posts it. Nothing lets a caller read the held session, and there is no call that only ends it. The video view already has livePlayer, showLoading, inLive and attachVideoTrack, but no entry points tied to that live state. I am adding settable properties to the view: joining drives showLoading, and currentSession hands livePlayer to the session's rtcClient through initSurfaceView. Plain properties with setters suit observers or binding, probably, better than a new method per event. initLive takes Any? because the observed values are untyped. It attaches a track only when the value is a VideoTrack and inLive is true, and ignores anything else.

On the view model side, replaceSession takes null so that it just hangs up the held session and posts null. updateStream forwards to it. The new session accessor sets the field without hanging up the previous session, so callers must choose it on purpose. Whatever observes these values still needs a look. Tests should pin down that joining toggles showLoading, that initLive does nothing for non-tracks or outside live mode, that replaceSession(null) ends the held session and posts null, and that the session setter leaves the old session running.